The shop list adapter still imports `Shop2`, `BaseListAdapter` and `BaseViewHolder` from their old `app.core.common` locations. Those classes now live in other packages, so this file no longer compiles. It should build against the current shop model and the shared list base classes.

This adapter builds on `BaseListAdapter` and `BaseViewHolder`. It imports them from `app.core.common.ui.list`, and it imports `Shop2` from `app.core.common.data.api.dto.shops.model`. The shared list classes now sit in `app.client.core.presentation.base.adapter` and `.holder`. `Shop2` is now in `app.core.ui.feature.data.network.model.shop`, and `ShopDiffCallback` and the shops paging helper already refer to it there. Because the imports point at the old paths, the file breaks. I only need to repoint the three imports. The class body can stay as it is, assuming the moved classes keep the same names and members.

One thing still needs a look. The new `BaseListAdapter` is a `PagingDataAdapter` typed on `RecyclerView.ViewHolder`, and the new holder binds items through `bind` and `onSafeBind`. I have to check that this adapter's overrides and submit calls still match that shape, much as `ShopSelectorAdapter` does. `ShopDiffCallback` stays in `app.core.common.util` and already works on the new `Shop2`, so its import is unchanged. A successful compile, plus a list screen that binds and clicks shop rows, would confirm the change.